MultiTaskRunnable and the compare-slider view depend on in-house helper shims for fonts, drawables, math and pairs (FontLoader, ContextResources, DrawableBitmaps, MathUtils, ValuePair). These duplicate what AndroidX and the Kotlin standard library already provide. They should use the standard library APIs so the shims can be dropped and behaviour matches the platform.

In MultiTaskRunnable, case 1 casts the target to FontLoader.Callback and calls deliver(value). It runs a deferred font-loader callback with an int. The standard equivalent is ResourcesCompat.FontCallback. Its int-taking entry point is onFontRetrievalFailed, which carries the failure reason code. So the case becomes a cast to that type and a call to that method. I keep the value passed straight through. The other cases, which dispatch to n5_2 and p5_2, stay as they are. Only the import and that one call change.

Elsewhere in the same migration, CompareSliderView switches to ContextCompat.getDrawable and DrawableKt.toBitmap with a null config. It also uses MathKt.roundToInt, and its typeface lookup moves away from FontLoader.getFont. I still need to check every producer of taskType 1. Each one must now hand in a ResourcesCompat.FontCallback, or the cast fails at runtime. A test should post a type-1 task and assert that onFontRetrievalFailed receives exactly the given code.